The card test screen no longer lines up with the helper classes it drives. It still calls question-rendering, answer-fetching and per-sentence score methods under names those helpers no longer use, so the screen cannot be built. It should call the helpers' current methods and behave exactly as before. Questions should render, answers should refresh, and read-aloud (type 2) items should still get their sentence scores.

In CardTestLauncher the question HTML comes from questionUtils.buildHtml(info, questionType, needAnswerCheck). refreshCurrentQuestion calls questionUtils.requestAnswers(...) with the test at savedIndex and isFinalSubmit. When answers were applied to a type-2 item, the per-sentence scores come from pageFlipper.getSentenceScores(testId). The same helper surface is being aligned across the code: AutoTestPresenter2 switches to getScoreArray on its scorer, and QuestionUtils moves its record-controller calls to stopExercise, releaseAllExercise, getSentenceScoreResult and similar. So the launcher has to move to getHtml, fetchCurrentAnswer and getScoreArray. I should confirm that those are the real public signatures, with the same arguments and return types.

I am only renaming the calls, not adding shims or keeping the old names as aliases. Aliases would leave two names for the same operation and hide which one is meant. The arguments stay identical. The type-2 guard and the early return on !isFinalSubmit stay as they are, so no other behaviour should shift. A check should show that the project builds. It should also show that a question still loads its HTML, that refresh still fetches answers for the saved index, and that a type-2 item still gets setSpokenEachScore filled after answers are applied.